When EOS_HOME is set, the log analyser builds the log directory with Windows backslashes, so on Linux or other Unix hosts it cannot find the default log file. Also, reading the default log's tail should leave the analyser remembering which file it read, like the other lookup paths.

When an instance is created, a non-empty EOS_HOME replaces the static DEFAULT_LOG_PATH with EOS_HOME followed by a hard-coded "\\logs\\". On a non-Windows JVM the backslash is an ordinary filename character, not a separator. So the path becomes a single odd directory name and the default log is never found. I'll build it from File.separator on both sides of "logs" instead. I prefer that to normalising slashes later, because every path joined with DEFAULT_LOG_PATH then works on either platform. I could also switch to new File(EOS_HOME, "logs"), but callers concatenate DEFAULT_LOG_PATH + DEFAULT_LOG_FILE as strings, so the trailing separator has to stay.

In the branch with no dateTime and an empty requestID, the code opens DEFAULT_LOG_PATH + DEFAULT_LOG_FILE but never sets curLogFile. Code that relies on curLogFile afterwards probably sees a stale or null value. I'll assign curLogFile first and open the accessor from it. Whatever reads curLogFile later still needs a look. A test should check the built path on a Unix separator and check that curLogFile is set after a tail read.